The Wi-Fi list screen drives its pull-to-refresh layout through cryptic one-letter method calls. They are hard to read and easy to get wrong. The screen should trigger a refresh, set its header and close the refresh with the layout's clearly named methods, matching the other screens that are being cleaned up the same way.

In WifiListActivity the refresh layout is driven by opaque calls. The refresh icon and the "no target wifi" text call `u()` to start a refresh. The delayed runnable scrolls the recycler to position 0 and calls `g()` to close the header after 1000 ms. Setup calls `i(...)` to install a `SimpleRefreshHeader`. Nobody reading this can tell what `u`, `g` or `i` do without digging into the library. Other screens use similar short names for the same actions, and those are moving to `finishRefresh`, `setRefreshHeader` and the rest, so I'm matching them here. I map `u()` to `autoRefresh()`, `g()` to `finishRefresh()` and `i(...)` to `setRefreshHeader(...)`.

I'm keeping the behaviour exactly as it is. The list still refills right away from `WifiUtils.getScanResults(deviceSsid)`, and the one-second delay still exists only to keep the header visible. I'm not adding a refresh listener. I still need to check that `autoRefresh()` and `finishRefresh()` are what the current `u()` and `g()` actually do. A test should confirm that tapping refresh shows the header, and that after a second the header closes and the list sits at the top.